The profile dashboard banner carousel is still written against older design-system and component APIs: its pager indicator, its faded inactive-dot colour, its spacing token and the banner's hide callback. The rest of the dashboard is moving to the current theme and component APIs. The carousel should be brought in line so it builds against them. It should look and behave the same, including dismissing banners.

Right now the carousel lays out banners in a pager spaced by `sizes.itemSpacing`. Each `ProfileDashboardBanner` gets an `onHideBanner` lambda that sets `isBannerShown = false`. When there is more than one item, it draws `PagerIndicator` with `state = pagerState`, the accent as active colour and `inactiveVariant(accent)` as inactive colour, followed by a 20dp spacer. Neighbouring dashboard files are renaming theme tokens and swapping component imports in the same sweep. So these older imports are probably on their way out, and this file has to follow.

I'll use the accompanist `HorizontalPagerIndicator`, which takes `pagerState` rather than `state`. For the inactive colour I'll use the `alpha30` extension on the accent instead of the `inactiveVariant` helper. The spacing token becomes `sizes.item`. The banner's callback parameter is now named `disableInfiniteScroll`. I'll still pass the same lambda that hides the banner, even though the new name reads oddly for that purpose, so dismissal behaves as before. The `items.size > 1` guard and the spacer stay untouched.

A few things still need a look: that the accompanist dependency is declared for this module, that the sizes object exposes `item`, and that the banner's signature matches. A UI test should check that the indicator appears only with two or more items and that the banner's callback hides the carousel.